Three things a tenant should see are missing or wrong. First, in an upcoming stay's order detail, the landlord block names the landlord but not what kind of landlord he is (for example a personal landlord). Second, on a landlord's own page, the red-packet list gives no sign that the tenant has already claimed a packet, so it looks like it can be claimed again. Third, when a landlord sends a house-recommendation message in chat, the tenant cannot tap it to open that listing. All three should work, so tenants can see who they are dealing with and act on what they receive.

Today the await-live detail screen renders the landlord line as the name followed by "联系房东". The existing trips test pins exactly "乐乐房东 | 联系房东". The order data probably already carries a landlord type, or can be made to. I want the line to read "乐乐房东 | 个人房东 | 联系房东", with the type sitting between the name and the contact action. I should check what the server returns for that type, and how each value maps to its label. A missing value should not leave a dangling separator.

For the red packets, SeeMineMainPage shows a red-pack strip, ll_red_pack, when the landlord has packets. Tapping tv_go_get_red_pack opens a popup listing them. The popup most likely offers every packet as claimable, whatever the current user holds. My test seeds a coupon for landlord 1001 with an "RE40" number and envelope_status 1. It claims that coupon through getCoupon, then opens the landlord page with u_key "1001" and expects "已领取" in the popup. The code that builds the popup rows needs to know which packets this user has already claimed. It should show the claimed label, and probably disable the claim action, instead of the claim button. I still need to look at whether the landlord's packet list already includes a per-user status. The other option is to cross-check it against the user's own coupon list. Using the server-provided status is simpler if the fake server and real API both expose it.

For chat, a landlord can send a text message with a "house" attribute holding a serialized HouseRecommer and BaseConstant.message_type set to 3. The chat screen probably renders every text message as a plain bubble, so the recommendation shows only its fallback text. I want type-3 messages drawn as a card with a "查看房源" action. Tapping the card should start TenantItemDetail with the house id in the "hs_key" extra. I parse the attribute with Gson into HouseRecommer rather than pulling single fields out by hand. That keeps it in step with how the sender builds the message. A malformed or missing "house" attribute should fall back to a plain text bubble instead of crashing the list.

The test for this simulates the landlord side first. It logs out, logs in as the landlord's Huanxin account, and sends the card to the tenant. Then it logs back in as the tenant, so the message arrives in the existing conversation. Creating the JSONObject from Gson output means the test method has to declare throws Exception. After the tenant sends a reply, the last message is still the reply. So the card stays in the list, and the test clicks the parent of the "查看房源" text. It then asserts that the started intent targets TenantItemDetail with hs_key 101.

Edge cases: the card must stay tappable whether or not it is the newest message. The red-packet popup must still offer unclaimed packets for claiming. The landlord type label needs a sensible default. The fake server state may need a landlord type on the seeded landlord. It may also need to record claims made through getCoupon, so the landlord's packet listing reports them.

The tests should pin the exact joined landlord text, the "已领取" label after a real claim, and both the target activity and the hs_key extra of the card's intent. Pinning these checks the behaviour end to end rather than how each view is built.